The confirm dialog's text setter also shows the dialog. Callers such as the SSL error handler in the store web view read as if they only fill in strings, so the display side effect is easy to miss. The name should say the call shows the dialog.

In StoreWebViewClient, when an SSL error arrives, I build a ConfirmDialog2, attach a SslProceedCallback around the handler, turn off cancel-on-touch-outside, and then call setTexts with the title, message, proceed and cancel strings. The ConfirmDialog2 doc comment says each string goes through setTextIfNotEmpty and that calling the method is what displays the dialog. A name like setTexts hides that. A reader might expect a separate show call or add one, and PushManagerActivity's comment even says the dialog is only "prepared".

I am renaming the method to showWithTexts rather than splitting out a separate show step. Splitting would force every caller to add a call and would risk dialogs that never appear. The rename keeps behaviour the same and puts the side effect in the name. Every call site has to move together: StoreWebViewClient, ReaderActivity, ErrorCodeHandler, PushManagerActivity, WebPageClient, ShelfManagerBottomView and RechargeResultTask. The misleading comment in PushManagerActivity also gets fixed. A test should check that one call still sets all four texts and leaves the dialog showing.